When the system monitor polls several machines in a row, a machine whose status document lacks some attributes gets the previous machine's values instead of the "no value" defaults. For example, if one till reports its till number and total memory and the next machine reports only its valid status, the second machine's monitor line still shows the first till's figures. That makes the monitoring data wrong and misleading. Each machine's line should hold only what that machine reported, with missing numbers recorded as -1 and missing text as null.

SysMonitorProcessor turns each machine's status document into a call to createMonitorLine on the ISysMonitorDbMgr it is given. The symptom suggests it keeps the parsed attribute values in state that lives across processDocument calls, probably a map or fields that are filled per document but never cleared. Anything the current document does not mention therefore keeps whatever the last machine set. I need to read how the processor collects names like App:TillNumber and Sys:TotalMemory and where it resets, if at all. The fix belongs in the processor: start each document from empty values. Clearing or recreating the holder at the start of processDocument is simpler and harder to get wrong than trying to remove stale entries afterwards. Defaulting at the point where values are read would also work, but it only helps if nothing stale is left over to read.

Things to watch: the defaults must stay as they are, -1 for numeric columns and null for text ones, so that a machine with a sparse document still looks like "not reported" rather than zero. A machine polled after one that was offline or failed should also start clean. Whether other callers depend on values persisting is something I still need to check, though I expect none do.

The test does not need a database. A dynamic Proxy over ISysMonitorDbMgr records the arguments of every createMonitorLine call. I feed two documents parsed with DocumentBuilderFactory: the first for UP with a till number and total memory, the second for DOWN with only ValidStatus true. The test then checks that two lines were written and that the second belongs to DOWN with valid status 1. Its numeric slot at index 17 must be -1, and its second-to-last argument must be null. Those positions probably correspond to the total memory and till number columns, so the test shows that neither value carries over from UP.